When restoring purchases, or otherwise queueing missing files for an owned package, the per-language HTML pages of single-move patterns never download correctly. The app checks for "m1_eng" but queues plain "m1", so pages like jump_back_kick_eng stay missing. Each missing language page should be fetched and saved under its language-suffixed name.

In MainActivity, when I collect files to download for a package and a pattern is a single move with HTML content and HTML languages, I loop over the languages. For each one I check the saved-file map under the moves filename plus "_" plus the language code. That check is right. But the FileToDownload I queue gets only pattern.getMovesFilename(), so every language queues the same bare name. The download then never lands under the key the check and the viewer use, and the page stays missing. The comment above the loop even says the queued entry uses the bare name. The same mistake appears in a second, nearly identical block further down, so I fix both places. I also update the comment so it says the queued entry uses the suffixed name.

I am not changing the lookup to the bare name. The stored keys and the server files are per language, for example jump_back_kick_eng. A test should restore purchases with advanced_kicks_4 owned and confirm the download dialog. Then it should check that the file map gains "jump_back_kick_eng" and that the saved file's content matches the server's jump_back_kick_eng.html.